In SecKillTitleViewModel, the default status text colour is written as the bare number -1, with a comment explaining that it means opaque white. Readers should see the meaning directly without decoding an integer, matching the cleanup of similar magic defaults in other view models.

Right now statusTextColor starts at -1, which as an Android colour int is 0xFFFFFFFF, opaque white. A Javadoc comment spells that out, along with a note that the defaults hold until setSelected is first called. The value is correct, but it only makes sense with the comment next to it. I'm using Color.WHITE from android.graphics, which has the same int value, so runtime behaviour doesn't change. That needs a new import beside the existing Typeface and Drawable imports. I'll drop the part of the comment that decodes -1 and keep the sentence about setSelected, since it still explains when these defaults apply.

The same cleanup is going into RewardLadderVM and RecommendBrandDetailVM, where a literal 0 becomes View.VISIBLE. So this is one consistent pass rather than a one-off. A test only needs to pin down that a freshly constructed SecKillTitleViewModel reports statusTextColor equal to Color.WHITE before any call to setSelected.